When two push notifications are on screen, tapping either one opens the game with the first push's data, not its own. This happens both for GCM messages and for local notifications. GCM pushes are also supposed to carry their own notification id, but they all seem to land on the same id and replace one another. Each notification should open the game with the extras of the push that created it, and GCM pushes with different ids should stay side by side. Without this, the game cannot react to the message the player actually tapped.

In GCMIntentService the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already says what that means: if a matching PendingIntent exists, Android hands it back unchanged, earlier extras included. Extras do not take part in intent matching, so every later push reuses the first push's PendingIntent, and tapping any of them delivers the first push's extras. The id has a second problem. It is read with extras.getInt("nfree_push_id"), but GCM delivers every value as a string, so getInt finds no int and returns 0. Every GCM notification then shares id 0 and replaces the one before it.

The fix for the id is to read it as a string, with "0" as the default, and parse it. A missing id still gives 0, as before. For the PendingIntent I could keep request code 0 and pass only FLAG_UPDATE_CURRENT. That would refresh the extras, but it would refresh them on every notification sharing that intent, so the older notification would then open with the newer push. Using the notification id as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then makes sure a repeated id carries the latest push, which matches that notification being replaced. A non-numeric id would now throw from parseInt. I accept that for now, but it is worth noting.

LocalPushIntentService probably builds its content intent the same way, and it needs a look for the same request-code and flag issue. The test also now checks that the wake lock taken for the local alarm is no longer held once handleIntent returns. The service probably has to release it, so that needs checking too.

The test should pin down behaviour through what a tap opens. A small helper reads the saved intent from each notification's contentIntent. For the local path, a second notification with id 8 and title "Gems%20ready" is scheduled after the first. Its alarm is fired and its service run. Then notification 7 must still open with "Stones%20ready" and notification 8 with "Gems%20ready". The extras are compared in their URL-encoded form, because the raw extras are copied into the intent.

For GCM, a second message carries "Stones%20arrived" with nfree_push_id "4", a string as GCM would send it. Notification 3 must keep "Gift%20arrived" and notification 4 must carry "Stones%20arrived". This probably relies on the default message using id 3, which the helper should confirm. This covers both the string id parsing and the separate PendingIntents. I will also update the class comment to mention the two-notification case.